The reward item classes are being reorganised: food, soap, booster and unlimited-booster rewards each get a differently named item class, and the clothing and unlimited-booster items keep their attached view under new field names. The reward factory still builds the old classes and sets the old fields, so it no longer matches them. Each reward type should again produce the right item, with its view attached before the item's UI is bound and initialised.

Today the factory switches on the reward type and builds a matching item. Food gives FoodRewardItem, soap gives SoapRewardItem and booster gives BoosterRewardItem. For unlimitedBooster it builds UnlimitedBoosterRewardItem and sets boosterView to a new DelegatingCallback. For clothing it builds ClothingRewardItem and sets clothingView to a ClothingSlots made with 16. After the switch it calls bindUI and then initUI on the item. The comments say the views are in place before those two calls.

The item classes are changing around this code, so I update the mapping to match. Food now builds NamedRewardItem, soap builds GemRewardItem, and booster builds ImageRewardItem. The unlimitedBooster case now builds BoosterRewardItem and sets its callback field. ClothingSlots now has a no-argument constructor and a public image field, so the clothing item gets a new ClothingSlots assigned to slots. I keep the assign-then-bind order and the casts. Changing the order could leave bindUI reading a null view.

The risky part is that the name BoosterRewardItem now belongs to the unlimited-booster item, while plain boosters use ImageRewardItem. A quick rename could easily swap them back. Other places that create or cast to these item classes, or read clothingView or boosterView, probably need the same update and still need a look. A test should pin down the item class for each reward type, with booster and unlimitedBooster checked separately. It should also confirm that the clothing item's slots and the unlimited-booster item's callback are set when bindUI runs.